When a payment fails with the "数据异常" (data exception) error, the barcode and scan pay error callbacks get the system order number and the merchant transaction number in swapped positions. Callers then record or query the wrong IDs. The two should arrive in their correct slots.

In the "数据异常" branch, the runnable calls onError on either BarcodePayCallback or ScanPayCallback. It passes sysOrderNo in the fifth argument and payMerTranNo in the sixth. The callback signature probably expects the merchant transaction number first and the system order number second, the same order the other onError calls in this class likely use. So this path hands consumers the IDs reversed. That matters for reconciliation and for any follow-up query keyed on the merchant number.

The fix is to swap the two arguments in both branches. The rest of the call stays the same: the message, status 2, money and the timestamps. I still need to check the other onError and onSuccess calls in the file to confirm which order is correct before relying on it. Renaming the parameters is not the fix, because callers already depend on the positions. A test should force this error path for each callback type and assert that the merchant number and the system order number land in their intended parameters.